Imports across screens still point at old scattered locations for shared UI pieces: localizedString, the back-navigation type, AppTheme and Spacing. Since those pieces have been consolidated, these screens no longer resolve them. They should reference the consolidated packages again so the module compiles.

This screen imports localizedString from app.i18n, BackNavigation from app.ui.navigation, and AppTheme and Spacing from app.ui.theme. Other screens import the same concepts from different places, such as app.scaffold, app.topbar, navbar or toolbar. The shared pieces now probably live in single homes: localization.localizedString, topbar.BackHandlerState, theme.AppTheme, and app.theme.tokens.Spacing. So the old paths no longer resolve and the file fails to compile.

I'll alias topbar.BackHandlerState as BackNavigation rather than renaming every use in the body. That keeps the fix to the import block, and it matches how the sibling files handle it. The alias only holds if BackHandlerState exposes the same constructor and members the screen already uses, so that needs a look. The same goes for the API of AppTheme and Spacing under their new packages. The real test is that the module compiles, and that back navigation on this screen still pops the NavController as it did before.